The sensor setup screen does not work as it should. Its page switches (pan control, device selection, sensor edit, sensor list, pairing, add sensor) call fragment and transaction methods with unclear one-letter names instead of the support library's fragment manager API, so the pages cannot be relied on to appear. The periodic refresh timer the screen builds never runs. The up, down, left and right buttons on the pan control page do nothing. The screen should switch pages correctly, refresh on its timer, and move the camera the same way the live view does.

Right now the activity gets its fragment manager from a method called f(). Each switch method checks a fragment with F(), opens a transaction with a(), places the fragment with a(container, fragment) and finishes with b(). The add-sensor page passes its Bundle through m(). I cannot tell what these names mean, and the support library's FragmentActivity and FragmentTransaction do not offer them under those names. The intent is clear from the comments and the structure, though: get the support fragment manager, add a new fragment only when the current one is null or not attached, put it in sensor_setup_container, and commit. So I map them directly: getSupportFragmentManager, isAdded, beginTransaction, replace, commit and setArguments.

I choose replace and not add. Every page shares one container, and add would stack a new fragment on top of the old one each time the user moves between pages. Replace keeps a single visible page. The isAdded guard still prevents a duplicate when the same switch method runs twice in a row. On the add-sensor page, setArguments runs before commit and before the fragment is attached, which is what the framework requires. The "sensorType" key stays the same, so the receiving fragment probably needs no change, but I should still check that it reads that key.

I leave the try/catch around each transaction alone. As the comment says, an IllegalStateException, for example a commit after onSaveInstanceState, is swallowed after the title and buttons have already switched. That is existing behaviour, and changing it belongs in separate work. In the pairing switch, the pairing request still goes out before the fragment transaction, so a response can arrive mid-switch. The new transaction calls do not change that order.

The refresh timer is created as an anonymous object in the setup method, and its tick and finish callbacks are defined, but start() is never called, so none of that code runs. I start it right after it is built. I need to confirm that this method is not called more than once per activity lifetime, or that the old timer is cancelled when it is, and that the timer is cancelled when the activity is torn down. Otherwise ticks could reach a destroyed activity.

For the pan buttons, the action handler switch already handles codes such as 16 for going back to the sensor list, but it has no cases for 9 through 12. I add them for up, down, left and right and send action minus 8 as the PT command. That gives 1 up, 2 down, 3 left and 4 right, matching what the live view sends, with the same speed argument of 2. I guard on currentDevice being non-null. I should also check that panAction is always set up before this page can fire these codes. updateVFrame's call maps to isAdded under the new name, and its result is still unused, so it probably deserves a separate look.

Tests should cover several things. Each switch puts exactly one fragment in the container. A repeated switch to the same page does not create a second instance. The add-sensor fragment receives the sensorType argument. The refresh timer is started once the screen is set up. Actions 9 to 12 send PT codes 1 to 4 with speed 2 and do nothing when there is no current device.